The app logs through `app.util.LogUtils`, while code elsewhere already goes through the offerwall module's `Logger` in `bs.offerwall5`. Output is split across two helpers. `LocalNotificationSender` should log through `Logger` like the rest of the app: the same debug and error calls, the same tags and messages. Its notification behaviour must not change.

`LocalNotificationSender` imports `app.util.LogUtils` and calls it in three places. It logs a debug line in the catch of `createDefaultChannel`, a debug line at the start of `sendNotification` with `notifyID` and `showTimeOut`, and an error line when `notify` throws. The other classes in this move (MaxHelper, BaseActivity, BaseFragment, TaskAdapter, LuckyHealthApp) are all switching to `bs.offerwall5.Logger`, which exposes `debug` and `error` with the same (tag, message) shape. So the fix is a plain swap of the import and the three call sites. I keep the tags and message strings exactly as they are so log filtering still works. I'm not wrapping `LogUtils` or adding an adapter, because the goal is one logger everywhere.

Nothing else in this class changes. The channel creation, the timeout fallback and the `e.printStackTrace()` call stay as they are. I still need to check that nothing left in the project imports `LogUtils` before it is dropped, and that `Logger` is on this module's classpath. A test only has to show that the class compiles and that a failing `notify` still logs the error line instead of throwing.